In the tabbed activity, the methods that build the privacy policy, opt-out and agreement tabs carry numbered names like createAgreeMent0, createAgreeMent1 and createAgreeMent2. Nothing in those names says which tab each one builds, so anyone reading the tab factory has to open every method to find out. The dialog builder in onCreateDialog is also called builder2 even though it is the only builder in that method. These names should describe what they refer to so the code is easier to follow and safer to change. Behavior must stay exactly the same.

The activity's tab content factory checks the tag against entries of TAB. For TAB[5] it calls createAgreeMent0 and stores the result in pLinearLayout_tab6. The inline comment marks that tab as the privacy policy screen. TAB[6] goes to createAgreeMent1, and its comment calls it the opt-out settings screen. TAB[7] goes to createAgreeMent2, which has no comment. So the only place that says what the first two methods build is a comment at the call site. The method names themselves are just an index with an odd capital M.

I'm giving each method a name that matches its tab. The one behind TAB[5] becomes createPrivacyPolicy. The one behind TAB[6] becomes createOptOut. The one behind TAB[7] becomes createAgreement, since it was the third "agreement" method and has no other label. All three are private and each has exactly one caller in the tab factory. That means the rename only touches the three declarations and the three call sites, and nothing outside this class can be relying on the old names. I'm leaving their signatures as they are: each still takes the String tag and returns a View that the caller casts to LinearLayout.

I also considered going the other way and renaming the pLinearLayout_tabN fields to match. I'm not doing that here. Those fields are probably used elsewhere in the class, and keeping this change limited to the methods makes it easy to review. The existing comments at the call sites still read correctly next to the new names, so I'm keeping them.

In onCreateDialog, the local AlertDialog.Builder is called builder2. There is no builder1 in that method, so the suffix suggests a second builder that does not exist. I'm renaming it to builder everywhere in the switch. That covers setTitle, setMessage, setCancelable and setPositiveButton for DIALOG_PERMISSION_CLICK_NONE, DIALOG_PERMISSION_CLICK_YES and DIALOG_PERMISSION_CLICK_NO, plus each create() call. The Japanese titles and messages, the OK buttons that call dialog.cancel(), and the null return for unknown ids all stay as they are.

Edge cases are limited because this is purely a rename. The risks are a missed reference that breaks the build, or a local name clash. The name builder doesn't appear to be taken inside onCreateDialog, but I'll compile to confirm. I'll also search the project for the old method names in case reflection or another file refers to them, which seems unlikely for private methods. It's also worth checking whether a comment or Javadoc above each method still mentions the old numbered names.

There isn't much new behavior for a test to pin down. The useful checks are that each of the three tags still produces the same layout as before, with TAB[5] giving the privacy policy view, TAB[6] the opt-out view and TAB[7] the agreement view. The three dialog ids should also still produce dialogs with the same titles and messages. A successful build plus a quick manual pass through the tabs and dialogs should be enough to confirm nothing shifted.